followRedirects in VideoSnifferEs2 opens a new HttpURLConnection for every redirect hop and never closes any of them. That holds even when a request throws partway through the chain. Each call leaks connections. Every connection it opens should be released, whatever the outcome, without changing which URL it returns.

Right now followRedirects opens a connection to the input URL with instanceFollowRedirects off and reads responseCode. While the code is a followed redirect and a Location header exists, it resolves the next URL and replaces conn with a fresh connection. The old connection is simply dropped, and so is the last one, whether the loop exits normally, by break, or by exception into the catch that returns url. None of them is disconnected. I want each hop disconnected before the next one is opened, and whatever is still open disconnected in a finally block.

A local try-with-resources isn't available for HttpURLConnection, and disconnecting only on the normal path would still leak on exceptions. So I track the live connection in a nullable open variable that I update after every openConnection. If openConnection or the cast throws, open is still null or still the earlier connection, which was already disconnected, and calling disconnect again should be harmless. The return values stay the same: url on failure, current otherwise.

A test should check that every connection opened gets disconnected on the normal path, on break, and on an exception mid-chain, and that the returned URLs are unchanged.